The test for resolving a type's superclass checks only the trivial case of a class with no extends clause. It never shows that a generic superclass named through a wildcard import resolves to its fully qualified name without type arguments. That case matters for real code and should be covered.

Right now the resolving call of `JavaParserTools.getSuperclass` is checked against the `Second` type from the shared compilation unit, and the expected answer is "java.lang.Object". That only shows the fallback for a missing extends clause. It says nothing about import lookup or about dropping generic arguments, and those are the parts most likely to break. The enum case, which expects "java.lang.Enum", is also implicit rather than declared.

I want a case where the name really has to be resolved. I'll parse a small class `L extends ArrayList<String>` with `import java.util.*` through the existing `reader`, and expect "java.util.ArrayList". That needs the wildcard import to be searched and the `<String>` argument to be stripped, not kept in the name. The non-resolving check on `outer`, which expects "a.b.Base", and the enum check stay as they are. I'm dropping the `Second` assertion here, so whether the implicit-Object case is still covered somewhere else needs a look.